The offline photo download worker no longer fits the project's current helper APIs. It still imports the toast helper from its old package, subscribes to the download stream through an unclear method name, reads notification strings through an odd string accessor, and sizes photos through screen-width/height and resized-URL helpers that the rest of the app has moved away from. The worker should use the same toast, string, screen-size and image-URL helpers as the photo pager and media notifications. Downloaded photos should still be sized by the longer screen side, and the notification texts should stay the same.

Today the worker queues one DownloadRequest per photo. startDownload increments downloadedCount and subscribes to FileDownloader.downloadFile through a method called d0, passing a progress callback and an error callback. The notification title and every progress, completion and error text come from AppContext.getString3. When the request list is built, maxDim is the larger of DeviceInfo.getScreenWidth() and getScreenHeight(), and each photo URL comes from DeviceInfo.getResizedImageUrl(url, maxDim, 0). The toast helper is imported from the helpers package.

The other call sites are being moved onto one set of names. The photo pager and media notifications switch to DeviceInfo.buildImageUrl, and the pager and the gallery fragment switch to getShorterSide and getLongerSide. This worker has to follow or it falls out of step. So I switch the import to ui.ToastHelper, replace d0 with the standard RxJava subscribe(onNext, onError) and keep the same two lambdas, replace getString3 with AppContext.getString for every resource id, and build URLs with buildImageUrl.

For the size I keep the same shape the pager uses: Math.max(getShorterSide(), getLongerSide()). Calling getLongerSide() alone would probably give the same number. Keeping the max means the result does not depend on which accessor is which, and it stays identical to the pager expression, so photos downloaded for offline use request the same size as the ones the pager loads online. That matters if the two are meant to share sizes or cache entries. The existing comment about the longer side bounding the resize, with 1080x2400 giving 2400, still holds, so I leave it.

Edge cases. The loop runs over photoIds.length but flags the last item with photoUrls.length - 1. That relies on the two arrays being parallel, and the comment says they are. The height argument stays 0 as before, which probably means "scale by width only", and I don't change it. The notification-channel setup, the EXTRA_ID default of 3 and the file cleanup after a failed download all stay as they are. I still need to check that AppContext.getString returns the same text getString3 did for these ids, that no other getString3 or d0 callers remain elsewhere, and that the old helper classes can be deleted once nothing imports them.

A test should pin down the request list built from a given set of ids and URLs. It should have one request per photo. Each file should be named after its photo id inside the download directory. Only the final request should be flagged as last. Each URL should equal buildImageUrl(url, longer screen side, 0). A second test should check the notification texts: the in-progress text followed by "downloadedCount/totalDownloads", the completion text once the pending queue is empty, and the error text after a failure, which also deletes the partial file.